When a user taps a question bank to update it and the version check answers that no package is published, nothing happens. The screen keeps waiting, and later taps on the item do nothing. In this case the user should see the network-error toast, and a later tap should ask the server again.

In OlqbankUpDateActivity, the version-check response handler calls upDateDB only when resInfo carries a non-empty data_path. If the response parses but has no package, the code falls through silently. It shows no toast, and isDownLoadDialogOpen stays true. That flag probably blocks any further tap from starting a new check, so the screen is stuck until it is reopened. The catch block already calls NetWorkAnomaly for parse failures. I'll make the no-package path behave the same way: return right after upDateDB, and otherwise call NetWorkAnomaly and reset isDownLoadDialogOpen to false. I'm reusing the existing "网络异常" message rather than adding new text, which keeps behaviour consistent with the failure branch.

The test publishes a bank and opens the update screen. It then resets the server so the version check finds nothing, taps the item, and waits for the "网络异常" toast. After that it republishes the bank and runs the normal tapSku563 flow, which pins down that the flag was released and that a second tap actually reaches the server and updates.